The three backup lists (archived objects, history, backup items) each carry their own copy of the owner field and the identical "Remove" toolbar item. The duplication invites drift when one copy gets fixed. I want one shared definition of this common behaviour that all three lists use.

Right now ArchiveTable, HistoryTable and BackupItemsTable each extend BasePanel directly and each keep a final BackupContext owner. Each builds a "Remove" tool item whose listener loops over getSelectedRows(), calls getRows().removeRow on each row, then calls refresh(false). These are three identical lambdas. I'll make ArchiveTable the shared base. Its "Remove" item moves into a protected addRemoveItem() method, which its own toolbar setup calls after "Retrieve". HistoryTable and BackupItemsTable then extend ArchiveTable, pass owner up through super(owner, parent, columns, options), drop their own owner field and their BasePanel import, and call addRemoveItem() after their own items. I prefer this to a separate abstract base class because ArchiveTable already holds exactly the shared parts, so no new type is needed.

The subclasses override the toolbar setup without calling super, so they don't inherit "Retrieve". Each list keeps its own items and gets "Remove" last, the same order as before. I still need to check which other ArchiveTable overrides the subclasses now inherit, because any they don't override would change their behaviour. The class comment should say that the other lists extend ArchiveTable. A test should confirm that each list still shows its own first action plus "Remove", and that removing the selected rows takes only those rows off and refreshes the list.